The UI code returns Unit through `s2.y_2.a` and checks parameters with `G2.k_2.f`. Both names are unclear and hide what the calls do. These should become the standard Kotlin runtime references, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so that readers and tooling recognise them at once.

In `PickToggleAction`, `invoke` casts its two arguments, calls `togglePick`, and returns `s2.y_2.a` as the Unit value. `togglePick` checks that `p0` and `p1` are not null by calling `G2.k_2.f` with the parameter name. Probably those two helpers are just aliases for the Kotlin runtime's Unit singleton and null-parameter check. Because the names are unclear, every reader has to look them up. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I will not wrap the old names in new local helpers, since that would only add one more layer of indirection.

The behaviour must stay exactly the same. The parameter-name strings "p0" and "p1" stay as they are, so any exception message would not change. I still need to confirm that `s2.y_2.a` really is `Unit.INSTANCE` and that `G2.k_2.f` throws on null in the same way. The same replacement applies across the other UI lambdas and handlers, such as `ScreenLambda`, `TravelInfoContent` and `OrderSearchHandler`. Where a file imports `G2.k_2`, that import probably becomes unused and should go. A test should check that `invoke` returns `Unit.INSTANCE` and that a null argument still throws.